If the app opens with no network connection, it shows the disconnect message and loads nothing. Pulling to refresh after the connection comes back still leaves the page blank. A refresh once online should load the start page, so users aren't stuck with an empty screen.

When the fragment sets up its WebView offline, it only calls showSnack with error_network_disconnect and never loads a URL. The comment there assumes a later pull-to-refresh will recover by calling reload. But onRefresh calls mWebView.reload() whenever the WebView exists. A WebView that has never loaded anything has nothing to reload, so the page stays blank. The fix in onRefresh is to check mWebView.getUrl(). If it is null, I call loadUrl(m_strUrl); otherwise I keep reload() so a normal refresh still reloads the current page. Checking the URL is better than re-checking connectivity, because it covers exactly the case that matters. The branch that builds the WebView when it is null stays as it is. I also need to update the comment about the offline path.

While in here, onDestroy detaches the clients, and those clients are what dismiss the loading dialog. So I dismiss mProgressDialog there first if it is showing. The existing offline test should grow to cover recovery. It starts with no active network and checks that nothing loads and the snack appears. Then it restores the saved NetworkInfo, calls onRefresh, and asserts the loaded URL is Common.BASE_URL plus "/s/TopV.jsp".